Two failures in the app's error handling need fixing and pinning down in the API error tests.

First, when the device registration call gets an HTTP error such as a 500, no dialog appears. The user is left on the splash screen with nothing to act on. It should show the usual service error, and pressing OK should close the splash screen, just as other registration failures do.

Second, when two notices are open, pressing OK on the older one closes the newer one instead, so the wrong message disappears. Each notice's OK should close only that notice.

Right now `DeviceRegisterAsync.onResponse` only checks that `response` is non-null and then passes `response.body()` to `onPostExecute`. An HTTP error response has a null body, so `onPostExecute` throws inside its own try, the exception is only logged, and no dialog appears. The fix is to treat a null body the same as a null response and fall through to the existing `NotifyFinish` branch with `msg_Service_Error`. The character flow in `SetChacterAsync` gets the same null-body guard. I would rather make that guard at the call site than make `onPostExecute` cope with null. Otherwise a swallowed exception stays the only signal.

The dismissal bug comes from `Utility.Notify` and `NotifyDownload`. Both store the new dialog in the static `dialog1`, and the button listener that dismisses it (OK in `Notify`, cancel in `NotifyDownload`) reads `dialog1` when it is clicked. Once a second notice has replaced `dialog1`, pressing OK on the first one dismisses the second. I plan to capture each dialog in a final local and dismiss that local in the listener. I keep the assignment to `dialog1` because other code probably still reads it, and that needs a look before removing anything.

For the tests, the blank-name case in `ApiErrorTest` already leaves an earlier notice (`second`) open beneath the "Please enter a name." dialog. Clicking `btnSubmit` on `second` must leave `second` not showing while the latest dialog is still showing. For the HTTP error, I register a context on the API server for the `fancy_name_app_api.php` path, resolved from the `fancyname.api` property, that answers 500 with no body. Then I launch the splash and wait for a dialog. I check that it shows `AppCommon.msg_Service_Error` and that pressing OK makes the splash finish. The context has to be removed in a finally block so later tests see the normal server.